The shop evaluation screen has three list glitches. Scrolling to the bottom while a page request is still in flight can fire another load-more, which duplicates or skips pages. Fast flings can jump past the tab-strip header position, leaving the floating tab bar shown or hidden wrongly. Toggling the "show system comments" switch reloads page one but keeps the old praise page counter, so later paging continues from a stale page. All three should behave consistently.

Right now `onLastItemVisible` sets `refreshOrMore` and bumps `praisePageSize` (and presumably the other tabs' counters) whenever the last item is visible. It never checks whether a list request is already running. The activity already tracks that with `isRequesting`, so the simplest fix is an early return at the top of the callback when it is set. I'd rather not debounce or compare page numbers, because the flag already says exactly what I need. In `onScroll`, the floating `naviTopLayout` only changes at exactly positions 2 and 1. Any other value, like 3 or more after a fling or 0 when snapping back to the top, leaves the bar as it was. Treating 2 and above as visible and everything below as gone turns this into a pure function of `firstVisibleItem`, so skipped positions no longer matter.

The checkbox `onCheckedChanged` clears `refreshOrMore` and reloads page one with the new isAuto value, but `praisePageSize` keeps its old value. The next load-more then jumps ahead. Resetting it to 1 fixes the praise tab. Other tabs' page counters probably need the same reset, and I still need to check whether the reload covers them. Tests should pin down three things: a second load-more is ignored while `isRequesting` is true, the bar's visibility at positions 0, 1, 2 and 5, and that paging after a toggle asks for page 2.